The private method that loads the exit-dialog medium-rectangle banner is named `loadBannerExt`. That reads like a typo, and it hides the method's link to the exit ad unit it loads. Rename it so the name says plainly that it loads the exit banner. Behaviour stays the same.

In MainActivity, setup calls `loadBannerExt()` once, next to the comment about a medium-rectangle AdView that is attached to no layout. The exit and rating dialogs later move that AdView into their native_ad_container. The method builds a new AdView, sets `AdSize.MEDIUM_RECTANGLE`, and uses `RemoteConfig.BANNER_EXIT_UNIT_ID()`. So it is the exit banner, and "Ext" is a truncated, misleading spelling. I am renaming it to `loadBannerExit`, which matches the unit-id accessor and the exit dialog it serves.

The method is private, so the only things to update are its declaration and the call site in setup. Nothing outside the class can refer to it, and the body stays the same. I still want a quick search of the class for other callers of the old name so the build doesn't break. No test needs to change. A simple check is that the exit and rating dialogs still show the same preloaded ad.